When a user picks a chapter from the book list in the reader, the action bar title sometimes shows the English book name even though the app is set to a local language. It uses the local title only when the language setting exactly matches one particular string. The title should follow the same local-language rule the reader applies when it first opens, so picking a chapter never switches the title language.

In the click handler of BookPickClickListener, I set currentChapter, call loadChapter, and then pick a title. The Twi title is chosen only when the "language_settings" preference equals the R.string.local resource text. Any other value gives the English title. A user whose setting names a different local option, such as a secondary local language, gets the English name after picking a chapter, while onCreate probably shows the local one. That mismatch is the bug.

I'll read the preference once into a local variable. Then I'll choose the Twi title when Config.isLocalMain or Config.isLocalSecondary is true for it, which matches how onCreate decides. Keeping the resource-string comparison and adding a second literal would copy the rule into one more place that could drift again, so Config should own the check. Anything not local still gets the English title, and the null-titleView fallback to the activity title stays as it is. I still need to confirm that Config.isLocalMain and isLocalSecondary handle a missing or empty preference without throwing. A test should set each local value and a non-local value, click a chapter, and check that the action bar title matches what onCreate shows.